In the employee daily report screen, the chosen day is lost whenever the screen comes back to the foreground: the report reverts to today instead of the day the user picked. Also, on devices set to a locale that uses non-Latin digits, the date sent with the report request may not be in the expected dd-MM-yyyy form with Latin digits, so those requests can fail or return the wrong day.

Right now onResume always calls reportModel.getReport with AppUtils.getCurrentDate() for both start and end. So after the user picks a day and, for example, switches apps and returns, the report silently snaps back to today. The date picker callback, onDateSelected, already turns the selected Calendar into a single-day range, and the fragment keeps startDate and endDate fields (I still need to confirm exactly where they are set). In onResume I'll request that stored range when both are non-null, and fall back to today only when no day has been picked. Checking both fields, not just one, avoids sending a half-filled range.

The second problem is in onDateSelected: SimpleDateFormat("dd-MM-yyyy") uses the default locale, so an Arabic or Persian locale can format non-Latin digits while the request needs Latin ones. Passing Locale.US fixes the digits, and the pattern itself stays as it is. AppUtils.getCurrentDate probably has the same locale issue and is worth a look. Tests should cover two cases: resume after picking a date re-requests that date, and formatting under a non-Latin-digit default locale still yields Latin digits.